The control session class, which polls and reads events from a UPnP renderer, no longer fits the APIs around it. The queue item, track model, device service manager, AVTransport and RenderingControl wrappers, the UPnP result types and the time-parsing helpers now use different, descriptive accessor names. Its callers already invoke the session through updated names. Many of the session's calls, though, still use old names or opaque one-letter accessors whose meaning is unclear. Bring the session in line so the playback module builds again. Polling, eventing, volume and remaining-time behaviour must stay as they are.

The session still reaches its collaborators through names that no longer match them. Remaining-seconds calculation goes through getStreamSource and getMetadata on the queue item, and decides that something is a stream with isStream(). Polling asks the device service manager for getRenderingControlDao and getAvTransportService. It reads results through accessors like a(), b(), c() and d() on TransportInfo, PositionInfo, MediaInfo, EventedValue and ChannelVolume. Time strings go through UpnpUtils.parseTimeMillis and getTrackPositionMillis. It is unclear from those one-letter names alone which field each one returns, so I have to map each use by its meaning in context. MediaInfo.a() is logged as currentUri and c() as nextUri. PositionInfo.d() is used as the track URI. TransportInfo.a() feeds newTransportState. ChannelVolume.a() and b() feed masterVolume as channel and volume.

The surrounding code has already moved. PlaybackCommander calls fetchTransportInfo, fetchMediaInfo and resetPending on the monitor. It reads the track through getTrack() and decides whether an item is a broadcast with getDurationMs() <= 0 where it used isRadio() before. CommandResultPoster and AsyncCommandRunnable call onStateInvalidated, resumeMonitoring, disableCmdEvents and enableCmdEvents on the session. So this class is what stops the build, and I'll bring it into line one call at a time instead of adding compatibility shims. Shims would keep two vocabularies alive and leave the one-letter accessors in place, which is what makes this code hard to read. I still need to confirm that the session methods those callers expect exist here under those names. If any are defined in hunks I'm not editing, I'll check them separately.

Most substitutions are mechanical. The service manager's primary service is the AVTransport wrapper, and its secondary service is RenderingControl. getCurrentVolume becomes getVolume. queryTransportInfo and queryMediaInfo become getTransportInfoSafe and getMediaInfoSafe. fetchTransportInfo and fetchMediaInfo keep treating a null return as "leave state as before", and I should check that the safe variants still return null rather than throw. EventedValue.getValue() replaces b() in every reader. parseDurationMillis replaces parseTimeMillis, and the existing millis >= 0 guard stays. The helper that replaces getTrackPositionMillis is named parseTrackDurationMillis, which sounds like it might read the track duration rather than the relative position. That needs a look before I trust it. If it returned the duration, the newTrackPositionMillis > 0 test that decides whether to take the URI from PositionInfo would quietly change meaning.

The one place with a real semantic decision is remaining seconds. The track model exposes getDurationMs() instead of getDurationSecs() and isStream(), so totalSecs becomes getDurationMs() / 1000. "Stream" is inferred from a non-positive duration, matching how PlaybackCommander now picks AudioBroadcast. Because of integer division, a duration between 1 and 999 ms gives totalSecs of 0 while getDurationMs() is still positive. Such an item won't get the 9999 sentinel and will fall through to the elapsed-time arithmetic. That is an odd but narrow case, and I'll note it rather than invent special handling.

Edge cases to keep intact: the early -1 returns for an unknown URL, a missing source, or a not-yet-updated item. The uriFromPositionInfo path in fetchMediaInfo, which builds a MediaInfo from the track URI alone. The null checks on evented values and channel volume before use.

Tests should cover several things. getRemainingSeconds should return 9999 for a zero-duration track and a normal countdown for a timed one. The LastChange readers should pull transport state, URIs, relative-then-absolute position and master volume through the new accessors. When PositionInfo is the URI source, the track URI should come out of it. And fetchTransportInfo and fetchMediaInfo should return null without touching pending state when the safe queries yield nothing.